Across the app, the Java sources are full of casts that the compiler and IDE flag as redundant. The casts sit on findViewById results and on reads from typed lists. They add noise and lint warnings without adding any safety. We want them cleaned out, with no change in behaviour, so the code reads cleaner and the warnings go away.

In HomeFragment, the item click handler casts `data.get(position)` to `ShopListBean.ShopDetailBean`. The banner page-change loop also casts `indicatorImages.get(i)` to `ImageView` before calling `setImageResource`. Both casts are probably redundant because the collections are already declared with those element types. I want to confirm the declarations of `data` and `indicatorImages` first. If either is a raw list or a list of a supertype, dropping the cast would not compile. The compiler will catch that, so the risk is a build failure, not a runtime change.

The same cleanup belongs across the project's adapters and activities. Modern `findViewById` is generic, so the `(TextView)` and `(ImageView)` casts there can go once the compile SDK supports it. `String.valueOf` wrapped around an existing string concatenation is likewise pointless. I'm keeping real narrowing casts, such as `convertView.getTag()` to the holder type, because those are needed. There's no new behaviour to test. A clean compile plus a quick check that clicking a shop and swiping the banner still work is enough.